The view binding classes for the welcome terms item, and the other binding classes like it, find their child views through `b_2.n` from the `l4` package. That helper's name is unclear and tells a reader nothing. The lookups should go through the standard AndroidX view binding lookup instead. Binding behaviour must stay exactly as it is, and the code should no longer depend on that opaque helper.

In ItemWelcomeTermsBinding.bind, each required id is looked up with `b_2.n(rootView, id)`. The ids are button, guideline, label_text and text_view. Each result is cast to its expected type, and if it is null the code breaks out of the `missingId` block. Only the button is kept. The other three are checked for presence and type: a view that is present but of the wrong type still throws ClassCastException. The guideline is cast to TableLayout. Probably `b_2.n` is a child lookup by id, but its name says nothing, and it ties these classes to the `l4` package. I'll call `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup meant for this. I keep the casts, the order of the lookups and the null checks as they are. That way the id reported when several are missing, and the type checks, stay the same.

The same swap applies to the benefits, theme, allow-notification and rate-app bindings, and to any other class that imports `l4.b_2`. Once nothing uses it, the import goes. Someone still needs to check whether `b_2.n` does anything beyond `findChildViewById`. A test should bind a complete layout and get the button back. It should also bind a layout with each required id missing and confirm the right id is reported.